The LeadViewModel factory and its sibling view-model factories depend on a single-letter interface, `a` from `o.a`, whose purpose is unclear from the code. Anyone wiring these factories has to supply objects of that opaque type. They should instead accept and expose the standard injection provider type, so they read clearly and work with ordinary dependency-injection code and tests.

Right now LeadViewModel_Factory implements `a<LeadViewModel>` and takes three `a<...>` providers, for Resources, Navigator and Tracker, in both its constructor and its static `create` method. Its `get` builds a LeadViewModel from resources and navigator, then injects the tracker through BaseViewModel_MembersInjector. Nothing about that behaviour needs to change. The problem is only the type: `o.a.a` tells a reader nothing, and callers have to produce instances of it. javax.inject.Provider is the standard interface with the same get-a-value contract, so I'll swap the import and change every `a<...>` to `Provider<...>`. That covers the class's implemented interface, the three public fields, the constructor, and `create`.

I'll make the same change across the sibling factories: LoveItem, Placeholder, RessortItem and HoroscopeItem. Placeholder and RessortItem implement the raw, ungenerified form, and I'll keep that form as it is. Callers that pass `o.a.a` instances into these constructors or `create` methods still need a look so they supply Providers instead. A blind rename of `a` is risky because the letter also appears in ordinary words in the Javadoc, so I have to check the comments afterwards. A test should build the factory with Provider stubs, call `get`, and confirm it returns a fresh LeadViewModel on each call with the tracker injected. It should also confirm that `create` wires the three providers in order.